Calling "ensureCallChannelBypass" does not make the incoming-call channel bypass Do Not Disturb. It only reports a yes/no, so calls can still be silenced by DND even after Dart asks for the bypass. Turning "Go silent" on also fails to clear the bypass from the call channels. It is meant to do that.

The wanted outcome: "ensureCallChannelBypass" should really set the bypass on the incoming-call channel, and should report whether it actually took. It should respect Go silent and policy access. Go silent should clear the bypass it finds. Incoming calls then ring or stay quiet as the user chose.

Today the "ensureCallChannelBypass" case hands back CallRingManager.canBypassDnd(ctx) and does nothing else. Whatever that check reports, nothing touches the channel. The "callkit_incoming_channel_id" channel keeps whatever bypass state it was created with. The generic "ensureChannelBypass" path does try to set bypass: it calls ChannelHelper.enableBypassForChannel, recreates the channel, and re-reads it. So the two entry points disagree, and the call-specific one is the weaker.

The Go silent branch has the opposite problem. It walks "callkit_incoming_channel_id" and "renreza_channel" and picks the channels that currently report canBypassDnd(). For each one it calls ChannelHelper.enableBypass(ch) before recreating it. Judging by the name, that turns bypass on rather than off, which contradicts the branch's purpose of clearing the bypass on those channels. I want these call sites to use the platform API directly. Go silent should call setBypassDnd(false). Enabling should call setBypassDnd(true). Both should be followed by createNotificationChannel. Then there is no question about what a helper does, and the callkit_incoming_channel_id lookups go through NotificationManager.getNotificationChannel.

Other lookups in the file have the same unclear indirection. The channel check before showing the call style and the diagnostic env dump both fetch the channel through io.flutter.plugin.editing.i_2.z(nm), whose purpose is unclear. When the channel is missing, the creation path uses ChannelHelper.createChannel and buildChannel. I'll replace the lookup with getNotificationChannel("callkit_incoming_channel_id"). The fallback will build a new NotificationChannel with that id, "Incoming calls" and IMPORTANCE_HIGH, and leave the a_2 calls that follow as they are. The avatar should use IconCompat.createWithBitmap. The EventSink import should be Flutter's EventChannel.EventSink. With those changes, nothing in this file still refers to ChannelHelper, so its import can be dropped.

For the fix itself I'll add a public static applyDndBypassToCallChannel(Context) and have "ensureCallChannelBypass" return its result. I'm making it static and taking a Context rather than the plugin instance so that other call paths can reuse it without a live engine, probably CallRingManager or the call activity. The steps mirror ensureChannelBypass. Below Android O there are no channels, so it returns true. If the "go_silent" preference in "lanrorel_dnd_override" is set, it returns false without touching anything, so Go silent is never undone by a later ensure call. Without notification policy access it returns false, because the system ignores the flag then. It also returns false if the channel doesn't exist yet, since creating it here would skip the settings the normal creation path applies. Otherwise it sets bypass only when the channel doesn't already report it, then re-reads the channel. The system may keep its own value, so only the re-read state counts. Any exception yields false.

One boundary I'm keeping on purpose: ensureCallChannelBypass never creates the channel. A caller that needs the bypass has to make sure the channel exists first, for example by showing the call style. I still need to check whether the Dart side expects true in that situation.

A test should pin down the behaviour under Robolectric. With the channel present but no policy access, the call returns false and the channel stays without bypass. With access granted, it returns true and the stored channel reports canBypassDnd. With go_silent set, the call returns false. Running the Go silent path on a channel that bypasses should leave it with bypass cleared. Below O the method returns true. The diagnostic dump should still report the channel's importance and bypass through the new lookup.